The related-spots screen's view model calls its message logger and paging config through unclear method names that probably do not match the real MessageLogger or PagedList.Config.Builder API. Related spots should page in threes with a prefetch of two, and an unreachable server should reliably show as a lost connection even when reported off the main thread.

In RelatedSpotViewModel, the anonymous MessageLogger overrides onError, calls an unclear method i on the connection-lost LiveData, and configures the PagedList.Config.Builder with unclear methods c and d. The callback the logger needs to implement is log, so the onError override probably never matches and errors would not reach it. The builder calls should be setPageSize(3) and setPrefetchDistance(2), which keeps the numbers as they are. Placeholders stay enabled, so the adapter still has to handle null rows.

For the connection-lost flag I use postValue and not setValue. The paging data sources likely report from IO threads, and SpotsPagingViewModel is moving its own flags to postValue for that reason. setValue off the main thread would throw. The "Server Unreachable" check is unchanged, and any other text still goes to postError. A test should send "Server Unreachable" to the logger from a background thread and check that getConnectionLost emits true. It should also check that other text goes to postError, and that the config reports a page size of 3 and a prefetch distance of 2.